Fragments built on InjectableFragment do not get the same view-model factory as their host activity. Their injected view models therefore are not created, as when the manufacturers tab on the main screen opens for a signed-in user. Those fragments should resolve view models the way their activity does, so the marketplace tab lists its parcels.

Right now getDefaultViewModelProviderFactory takes the super factory and passes it to DefaultViewModelFactories.getFragmentFactory. That path probably doesn't know about the view-model component our DI setup uses, so view models a fragment asks for never get their dependencies. The activity already gets a working factory through the app's own wiring. The comment points to app.mepage.HiltFragment as a place that already does this. I'll follow that pattern: get ActivityScopedComponent from requireActivity() through EntryPoints, cast it to ViewModelComponent, and call createHiltViewModelFactory. That gives me a ViewModelFactoryHolder. I then build a HiltViewModelFactory from the holder's keySet, the super factory as fallback, and its viewModelComponentBuilder. Plain view models that are not injected still go through the fallback.

requireActivity() throws if the fragment is detached. That should be acceptable here, because the factory is only asked for once the fragment is attached. I still need to check that the activity's component really implements ViewModelComponent, since the cast depends on it. A Robolectric test should open MainActivity after the splash screen and select the manufacturers tab. It should then confirm that ManufacturerFragment's paging adapter lists "Coffee parcel".